The sync tests that start the note list and then wait for the initial sync are not realistic. In the test environment the sync the list kicks off can run before the screen has finished laying out its adapters. On a real device, network latency means layout always comes first. Both the sync and the adapters' layout go through TypeBDD's single static handle, so this ordering can make the tests flaky or make them exercise an order that never happens in practice. Tests that start the list and sync should reproduce the real order: layout first, then sync.

Today three tests call startList() and then awaitSync(): the one where the list start mirrors the server, the later restart that brings in a new stage as a type, and the bad-version refresh. startList() brings the activity up, and the sync it triggers runs on AsyncTask's serial executor. Under the test scheduler that sync can get in before the activity has laid out its spinners and grid adapters. The code comments describe the sync and the adapters' layout as sharing TypeBDD's one static handle, so the two can step on each other. On a device this doesn't happen, because the network delay lets layout finish first.

What I want is to hold the sync back until the list is laid out. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so if I queue a task that blocks on a CountDownLatch before starting the list, the sync that the list queues has to wait behind it. When startList() returns I count the latch down, and only then call awaitSync(). I'll put this in a private static helper, startListThenSync(), and use it in all three places, so the pattern and its reason are written down once. I prefer this to putting a delay in the production sync or changing how TypeBDD shares its handle. It only changes the test setup and mimics the real delay, and production code stays the same.

There are edge cases. If the blocking task is interrupted it should restore the interrupt flag and not swallow it. I need to confirm that startList() really returns only after layout, since that is the point where I release the latch. Refresh clicks later in these tests still use plain awaitSync(), because by then the screen is already laid out. If startList() threw before the countdown, the executor would stay blocked, but that test would fail anyway.

The existing assertions should still pin down the behaviour: the grid contents ("Call Bob", "Buy milk", "Old report", ""), the types rows with their colors, the "Ideas(0)" spinner item after restart, and the badVersion toast. What changes is that they now hold under the real ordering, not only when the race happens to go the right way.